The camera and alarm controllers hardcode the same image-loading throttle numbers: the cap on concurrent image tasks and the queue size at which a visible-image refresh is skipped. These tuning values should be named and kept in one consistent place, so they can be adjusted without hunting for scattered literals.

In CamerasController, updateImages refreshes visible images only while m_imagesToLoad.size() is below 5. loadNextCameraImage returns early when m_imageTasks.size() exceeds Math.min(4, m_numColumns). AlarmsController repeats the same numbers: it returns when m_imageTasks.size() is greater than 4, and skips requeueing when the queue holds 5 or more. Because these are bare literals, it is easy to change one controller and forget the other. The comments also talk about "five" without any named value behind them. So I am replacing the literals with named constants: MAX_IMAGE_REQUEST_TASKS for the task cap, and a queue load factor for each screen (CAMERA_GRID_QUEUE_LOAD_FACTOR and ALARM_IMAGE_QUEUE_LOAD_FACTOR).

The constants need to be defined somewhere both controllers can reach, probably a shared base or constants class. I still need to check where that is. Behaviour must not change. The task constant has to be 4, because the check is a strict greater-than. The queue factors have to be 5, with < in cameras and >= in alarms kept exactly as they are. The camera path still takes the minimum with m_numColumns. A test should pin those boundaries: a fifth task may be started but a sixth may not, and a refresh is skipped once the queue holds 5.